The bitmap helper class is called ImageLoader, yet it loads nothing: it decodes, scales, orients and Base64-encodes bitmaps. Callers in ImageUtils and the capture activity read misleadingly. The class and its methods should be named for what they do, with behaviour unchanged.

In ImageUtils.loadBitmap, a file path found for the Uri goes through a new ImageLoader calling loadOrientedBitmap, bounded by MAX_IMAGE_DIMENSION. Otherwise the image is decoded from the content resolver stream at full size. The name ImageLoader suggests an async or caching loader, but the class is a set of bitmap operations. The capture activity also uses it for decodeScaledBitmap, scaleBitmap and the static encodeImage. I am renaming the class to BitmapUtils. decodeScaledBitmap becomes decodeScaledFile, scaleBitmap becomes scaleToFit, and encodeImage becomes encodeToBase64. loadOrientedBitmap keeps its name because it already says what it does.

Here I only change the import, the local's type, its constructor call and the comment; the local variable il can stay as it is. Other callers in the project, probably including the class file itself, still need updating and a check that nothing still refers to ImageLoader. Behaviour should not change, so existing tests around loading, scaling and encoding should still pass once they use the new names.